The slider, update-check and error-report helpers live in a class with an unclear single-letter name inside a facebook package. Callers such as SkipActivity and ExitActivity can't tell what they call. Move these helpers into the app's own utility class under readable names, keeping behaviour the same.

SkipActivity now sets up its banner slider by calling com.facebook.common.a.a with the context and the viewpager, cast to LoopingViewPager. That's why the file imports LoopingViewPager at all. The call gives no hint that it fills the slider. ExitActivity, UpdateCheckTask and StartTest depend on the same class for the slider, the update check and the store URL property. So I'm consolidating those helpers into app.util.AppUtils, which SkipActivity already imports, and giving them descriptive names.

In SkipActivity I'll call AppUtils.setupSlider(this.context, findViewById(R.id.viewpager)). The parameter is typed LoopingViewPager, so the generic findViewById infers the type, and the explicit cast and the LoopingViewPager import can go. The rest of onCreate stays as it is, including the ad config loading and the network check.

Other callers probably still reference com.facebook.common.a and need a search. A test should pin down that the viewpager still gets an adapter with the four slides and the slider titles.